In the ONNX parser, several node-processing methods use placeholder local names such as `call01`, `nInput01`, `oArg01` and `nOutput01`. These names say nothing about what the variables hold: a fully connected layer, the model's input layer, its grown output argument array, and a new output layer. This makes the code hard to follow and review, especially in the input-node handling, which grows an argument array and rewires references. Please rename these locals to names that describe their roles. Parser behaviour and output must stay exactly the same.

The three places I am looking at are the dense/fully connected handling near the "logits/Tensordot/Shape" check, `processInputNode`, and `processOutputNode`. In the first, a local called `call01` gets the result of `NNASTFullyConnected(null)`, is registered with `putCompositeLayer`, and receives the node's input argument and predecessors if it has no input yet. In `processInputNode`, `nInput01` is the model input layer from `getModelInputLayer()`. It is attached to the parent compound statement if it has no parent. Its arguments are copied into `oArg01`, an array one slot longer, and the last slot gets a new output argument. After that the node is linked as a successor, and the input layer is frozen again. In `processOutputNode`, `nOutput01` is a freshly built `NNASTOutput` that is inserted after the node and wired to the node's output.

Nothing here is broken. The problem is only readability. The `01` suffixes look like leftovers from a numbering scheme, and they suggest there might be a `call02` or `nInput02`, which there isn't. `oArg01` is especially easy to confuse with `oArg`, the single new output argument that sits right next to it. Someone reading the code has to trace each variable to learn what it is.

I will choose names from what each variable holds rather than from how it was built: `fullyConnected`, `inputLayer`, `outputArgs`, `outputLayer`. Another option is to mirror the factory names, for example `fcCall`. But "layer" matches how the surrounding comments already describe these objects ("input layer"), so I prefer it. I am leaving `oArg`, `oName`, `arguments`, `argument`, and the unused `arg01`/`arg02` declarations alone. `oArg` and `oName` are short but still clear, and widening the scope would make the rename harder to check. The unrelated `arg01`/`arg02` belong to a separate cleanup.

Every change is local to a method body, so there is no API effect and no caller needs updating. The main risk is missing one use and still compiling, for example if the old name shadowed a field. I will check that none of the new names collide with fields or other locals in those scopes, and that every use inside each method gets renamed. This matters most in the input-node method, where the variable appears in the parent check, the array copy, the `oName` length expression, the predecessor/successor wiring, `processInputShape`, and `freeze(false)`.

One subtle spot is `"output" + (arguments.length > 0 ? Integer.valueOf(oArg01.length) : "")`. The naming depends on the grown array's length, which is one more than the original argument count. After the rename it must still use the new array's length, not `arguments.length`. Otherwise the generated output names would shift.

A test does not need new assertions beyond what the existing parser tests cover. I should still run them on models that produce several input outputs, so the output naming sequence stays unchanged, and on a graph with a "logits/Tensordot/Shape" node. The aim is to confirm the generated AST and emitted code are identical before and after.